The keyboard-state listeners in this fragment and the other comment screens branch on bare numbers: -3 means the soft keyboard is shown and -2 means it is hidden. These codes mean nothing to a reader and are easy to swap by mistake. The branches should say plainly which state each one handles, and they should behave exactly as they do now.

In ActorDetailInfoFrag, onKeyBoardStateChange switches on the raw values -3 and -2. The Chinese comments are the only thing that says which one is keyboard shown and which is keyboard hidden. The same two literals are copied into several activities and fragments that implement the listener, including MapDetailAct's inline onKybdsChangeListener. In those classes the second parameter is called b, h or height, even though it is used as a bottom coordinate.

I'll reference named show/hide constants on KeyboardLayout, since that class emits the states, rather than copying a local definition into each listener. The constants must keep the values -3 and -2 so nothing changes at runtime. The windowHeight/3 threshold and the hide-branch resets stay as they are. In this file the parameter is already called curBottom, so only the case labels change. In the sibling classes I'll also rename the parameter to bottom and fix the comments that mention the old name. KeyboardLayout itself still needs a check so I'm sure it uses the same constants when it dispatches. A test should assert that the constant values are unchanged and that each branch still toggles visibility the same way.